The order history model exposes each order's details through an accessor named get0() that returns a nested type called _0. These names only echo the JSON key "0" and say nothing about what the object holds. Every screen that reads the hotel name, hotel code, order id, payment date or hotel rating has to go through these opaque names. We want the details object and its accessor to have meaningful names, with JSON parsing and every screen behaving exactly as before.

Right now OrderHistoryResponse.OrderHistory keeps a field orderDetails of type _0, bound to the JSON key "0" via @SerializedName. It is reached through get0() and set0(). The rating screen uses singleObj.get0() in five places. It reads the hotel name for the toolbar title inside a try/catch that leaves the title unset on any exception. It also reads the hotel code and order id for both the hotel and the washroom rating JSON payloads. The previous-order details screen and AllOrderHistoryAdapter make the same kind of calls. I'm renaming the inner class to OrderDetails and the accessors to getOrderDetails() and setOrderDetails(). The field name and the "0" annotation stay as they are. Gson binds through the annotation, so parsing should be unaffected.

I could rename only the accessors and keep _0 as the type. But the type name is just as unclear, and a partial rename would leave the class comment mentioning both. The classes are Serializable with explicit serialVersionUIDs. Renaming a nested class probably breaks compatibility with any previously serialized instances, so I should check whether OrderHistory objects are ever persisted or only passed through intents. Every get0() caller has to move in the same change, or the build fails. A test should parse a sample response with a "0" object and confirm getOrderDetails() returns its hotel name, hotel code and order id. It should also check that the rating payload carries those same hotel_code and order_id values.